The GATT packet and event plumbing uses names that mislead. BasePacket keeps the device MAC in a field called "name". ServiceStatus and ServiceChange call their packet "status", and the success flag of a finished operation is called "connected". To make up for this, GattDeviceHandler needs comments such as "the packet's name field holds the device MAC here". It also uses magic numbers where named constants exist. Rename these so the code says what it means: an address, a packet, a success flag. Behaviour must not change, and readers should no longer need explanatory comments to follow the dispatch logic.

Today GattDeviceHandler's listener checks whether a completed operation belongs to its device with event.status.getName().equals(this.device.getMacAddress()). A comment is needed to explain that getName() actually returns the MAC. The private dispatchNotify(ServiceStatus) then reads event.status and hands event.connected to onWriteFinished, onDescriptorWritten and onReadFinished as the success flag. It has nothing to do with a connection, which is why the Javadoc has to explain it. The read path tests properties against a bare 0x2. The InfoParams overload of dispatchNotify posts InfoData with a bare 2003. Neither literal says what it means.

The fix is a rename throughout, not new wrappers. If I only added a getAddress() alias on BasePacket and left name, status and connected in place, both vocabularies would live side by side. The rename goes right into the event classes. BasePacket's name becomes address, through the constructor, the field and getAddress(). PushPacket and ReadPacket pass the parameter through under the new name. ServiceChange.status and ServiceStatus.status become packet, and ServiceStatus.connected becomes success. GattCallbackManager has to follow: dequeue looks up connectedGatts by packet.getAddress(), handleGattWrite reads serviceChange.packet, and saveGatt and the removal loop drop their "name" locals. The A6ScaleWorkerTest subscriber reads change.packet. Every other publisher or subscriber of these events probably needs the same edit, and the compiler will flag any I miss because the old field names no longer exist. In GattDeviceHandler I also swap 0x2 for BluetoothGattCharacteristic.PROPERTY_READ and 2003 for LSBStatusCode.UNSUPPORT. I rename the local char1 to characteristic, and drop the now-needless (UuidFlag) cast on pendingChannels.peek().

I need to make sure the values stay identical. PROPERTY_READ is 0x02 in the Android API, so the read-permission check is unchanged. Before swapping 2003 for LSBStatusCode.UNSUPPORT I should confirm that constant really equals 2003, or the code reported to callers would quietly change. Removing the UuidFlag cast only compiles if pendingChannels is typed with UuidFlag, so I should check its declaration. The address comparison stays a case-sensitive equals, as before. The connectedGatts removal loop keeps its equalsIgnoreCase. That mismatch is left as it is here.

The existing A6ScaleWorkerTest, once updated to change.packet, should still capture every PushPacket written. A focused test should post a ServiceStatus for this device's address with success false for a PushPacket and check that onWriteFinished receives false. A second check should confirm that a packet carrying another device's address is ignored.